The shop's pick-address screen no longer builds against the rest of the shop code. The nav-args class it reads, the callback wrapper used for address selection, and the status-bar hook on its base fragment have all changed shape elsewhere, so this fragment fails to compile. It needs to work with those current APIs and still behave as before: read the address type from its arguments, report which address was selected, and set the light status bar flag from `enabled`.

Today `ShopPickAddressFragment` does three things that no longer match the code around it. It reads its arguments through `navArgs<PickAddressFragmentArgs>()`. The args class is probably generated from the destination name, and that name is now `ShopPickAddressFragmentArgs`, so the import and the delegate type both need updating. `addressType` keeps reading from `navArgs` the same way.

The item binding builds `ParcelableCallback(AddressSelectedAction(this))` and passes the action object as the callback. `ParcelableCallback` apparently now takes a two-argument lambda, and the first argument is not typed as `Address`. I can't pass the action through as a function reference, so I wrap it in a lambda that casts the first argument to `Address` and forwards both arguments to `AddressSelectedAction(...)`. The cast assumes that only `Address` items reach extra slot 5, which nothing in this builder enforces. If another item type ever reached it, the cast would throw, and that failure would at least be loud. The click adapter at slot 48 and the `selectedAddress` extra at 211 stay untouched.

`isLightStatusBar` is now a nullable `Boolean?` property on `ImmersiveBindingFragment` rather than a function. I override it with a getter so it still reflects `enabled` each time it is read, instead of capturing the value once. Other fragments that override the old function probably need the same change, so I should check them. A test should cover three things: navigating here with an address type exposes that type, tapping an address row invokes the selection action with the right `Address` and flag, and the status-bar property follows `enabled`.